The bicycle station map screen no longer builds against the updated utility library, because the JSON helper now lives in a different package. The network callback and background marker work for bicycle stations have been split into their own classes, and they need to show stations on the map and cache them. That screen should compile and keep working as before.

The map activity imports `JsonUtil` from `com.tonghz.android.data.json`. The sibling callbacks already import it from `com.tonghz.android.net.json`, and they also use the library's renamed `HttpListener`, `LogUtils`, `StringUtils` and `ToastUtils`. So the old import is what breaks the build here, and pointing it at the new package is the whole fix for that part. `saveBicycles` and `showBicycles` are private today. But `BicycleQueryCallback` calls `task.activity.showBicycles(beans, task.bicycle)` and then starts a `BicycleMarkerTask` with the same list. That task probably ends up calling `saveBicycles`.

I will drop `private` and make the methods package-private, not public. The callers probably sit in the same package as the activity, which I still need to confirm, and nothing outside it needs these methods. I won't move the logic back into the activity either, because the callback and task are now separate classes. Their behaviour stays the same. `saveBicycles` still skips null or empty lists and writes the JSON under "bicycles", and `showBicycles` still clears the map before adding the station overlay. A test should check two things: a non-empty list round-trips through the preferences and loads back, and showing stations twice does not stack duplicate markers. I also need to check the rest of the project for any remaining `data.json` imports.